The already-checked-out screen no longer matches the shared UI components it uses. The checkout notice helper and the button and text components take different parameters than this screen passes. Other screens are being brought into line at the same time. This screen needs the same treatment so the project compiles again and the checkout notices and "return to home screen" button render as before.

AlreadyCheckoutScreen shows three RenderCheckoutNoticeInformation blocks: leaving the room, return of the card key, and issuing receipts. The receipts block joins two strings with a blank line so the note shows as two paragraphs. Each block passes its body text as `note`. The sibling CheckoutResultScreen passes the same text as `value`, so the callers have drifted apart. The helper now takes `description`, and I am renaming every call site to match. I am keeping the "\n\n" join here because it is what the comment promises.

The home button passes `maxHeight = true` and `paddingHeight = 36.dp`. The button component now appears to take a single `height` parameter, so I am collapsing both into `height = 36.dp`. I still need to check that this gives the same visual size as the old pair did. The button also keeps its full-width and horizontal-padding modifier. RSText is called with `canSelect = false`, which I am dropping because it seems that parameter is gone. I should confirm the label is not selectable by default. A compile of the whole module is the real check. Beyond that, a UI test should confirm the three notices show their descriptions, that the receipts note shows two paragraphs, and that tapping the button still returns to home.